Cleanup request: the accessor and add methods for the item result element in ItemResultDocumentImpl declare local variables (`x`, `target`) that are set to null and never used. They produce compiler and static-analysis warnings and make the generated code harder to read. Remove the dead declarations without changing behaviour.

The getter, the setter-style method and the add method each take the monitor lock and call check_orphaned(). Then each declares a final local that is initialized to null and never read: `x` in the first two, `target` in the add method. In the first two methods the real work is done through a separate `target` obtained from find_element_user(ITEMRESULT$0, 0). In the add method the result of add_element_user(ITEMRESULT$0) is cast and returned directly. These null locals have no effect. They are leftover noise that triggers unused-variable warnings. In the add method the dead `target` also sits next to the live logic and invites confusion.

I am only deleting the three declarations. Lookups, casts, synchronization and return values all stay as they are. I leave the add method's existing behaviour alone: it appends unconditionally, so a second "item_result" appears if one already exists. Changing that is outside a cleanup. The other files in this change probably need the same sweep. Existing tests for get, set and add should pass unchanged, because nothing observable changes.